Two problems show up with video capture. When a getUserMedia call passes video as a map, the CAMERA permission is only requested when that map also carries a mandatory section, so a camera request can go ahead without the permission prompt. Separately, the second ("multi") camera track is registered with the primary camera's capture controller, so stopping or otherwise controlling that track acts on the wrong camera. The camera permission should be requested whenever the request targets the camera, and each camera track should control its own capturer.

In the permission-gathering code, a map video constraint is handled inside a block that reads the mandatory map (mediaSource, forceCamera and so on). The check that adds Manifest.permission.CAMERA when videoFrom is "camera" sits inside that block. So a map constraint with no mandatory section never reaches the check and adds no camera permission, even though capture probably still starts from the camera afterwards. The fix is to close the mandatory block first and run the videoFrom check after it, for any map constraint. I prefer this to duplicating the check in an else branch: it is one condition that depends only on videoFrom. The plain boolean true path stays as it is and always asks for the camera.

One thing to note: when mediaSource is absent, videoFrom is not reset here, so it holds whatever the previous request left. The comment should say that honestly rather than claim no permission is added. Whether videoFrom should be reset per request is a separate question that still needs a look.

The second problem appears twice, in the two places that build the multi-camera stream. After creating videoTrackCameraMulti and its stream, the code stores a TrackPrivate built with videoSourceCameraMulti but with videoCaptureControllerCamera. Anything that later looks up trackIdCameraMulti and uses its controller will stop or switch the main camera instead of the second one. Both sites need videoCaptureControllerCameraMulti. A test should check three things: a map video constraint without a mandatory section, with videoFrom set to "camera", asks for the camera permission; a non-camera mediaSource does not ask for it; and disposing the multi-camera track stops its own capturer and leaves the primary one running.